The factory for the payment methods view model, like the other provider factories, hands module results to a precondition helper called only `d`. Nobody reading the code can tell from that what the call guarantees. Each factory should call a helper whose name says it checks a provided value for null.

Right now `get()` and the static `providePaymentMethodsViewModel` both pass the result of `module.providePaymentMethodViewModel(...)` through `Preconditions.d` and return it typed as `ViewModel`. What `d` does is unclear from its name. Since it wraps every provides-method result, it is probably the not-null check for values returned from provides methods. I want it to read as `checkNotNullFromProvides` at every call site. I am not adding a local null check or a comment in each factory, because that would duplicate logic and only paper over a name that is used everywhere.

The call only changes name: same argument, same return, same place in both methods. The other factories (app, orders, user, search, basket, analytics and the rest) need the same replacement. So do any further call sites. `Preconditions` itself needs a look to confirm that the new name exists and behaves like the old one. Some comments still mention `Preconditions.d` and go stale. A test should pin down that a provides method returning null still fails at the factory, and that a non-null view model is returned unchanged.